VideoCourseFragment still calls two helpers whose names say nothing: a failure handler used when the video-course list request fails, and a text-colour helper that applies the stored heading colour to the six heading TextViews. Elsewhere in the app the same work is being moved to readable helper names, and failure handling is being settled on one shared helper. This fragment should follow the same convention, with no change in behaviour, so readers can tell what these calls do without opening the helpers.

Right now the fragment imports `s0_2` from the appcompat widget package and `g_2` from a package called `aa`. In `onFailure` of the `getVideoCoursesListV3` callback it calls `g_2.g(th, getContext(), 0)`. When `PrefsHelper.contains("heading_text_color")` is true, it calls `s0_2.e` with the `heading_text_color` key on six views: `text_view`, `tv_completed_classes`, `tv_total_classes`, `text_view_slash`, `tv_validity_heading` and `tv_video_validity_in_days`. The names are unclear and hide what the calls do. Other screens have the same problem. HomeFragment calls the same `aa.g_2.g`, and some activities already call `StringUtil` failure helpers under different method names.

I will switch to the helpers the rest of the app is moving to. Failures go through `StringUtil.showError`, imported from `util`, with the same three arguments: the throwable, the context and `0`. Colouring goes through `TextColorHelper.setTextColor`, which takes the key and the view in the same order as before. I am not inlining a `Color.parseColor` plus `setTextColor` at each call site. That would repeat the parsing in many places. A shared helper keeps that logic in one place, and I assume it is where a bad stored colour string gets handled.

This is a rename, so behaviour must not change. The `contains` guard stays, the six views and the key stay, and the context passed on failure stays the same. Every other file that imports `s0_2` or `g_2` has to move together, and I still need to confirm that no other callers remain. Any test should pin two things: with the key present, all six views take the stored colour; with the key absent, they keep the colour from the layout. A request failure should still show the same error as before.